The promotion TextView field in RequestRideFragment is named mPromotionCodeFragment, which misleadingly suggests a fragment. BookLaterFragment has the same problem. Rename the field in both screens so it reads like the sibling mAddPerson, keeps the two screens consistent, and leaves behaviour unchanged.

RequestRideFragment binds the view R.id.add_promotion_rideRequestFragment to a TextView called mPromotionCodeFragment. The name is wrong: it is a plain TextView, not a fragment. It also stands out next to mAddPerson, which is bound to add_person_rideRequestFragment. The field is used in the promo-result handling. When the code is applied, it is set to the promotion code text. When the code is removed, it is reset to the request_drivet_fragment_add_promotion string. I will rename it to mAddPromotion to follow the existing mAddPerson pattern. A new view or different ID is not needed, because nothing about the binding itself is wrong.

Butter Knife binds by view ID but assigns the field by name, so the RequestRideFragment_ViewBinding class has to change with it. That means both the findRequiredView/castView message strings and the target assignment, plus the null-out in unbind. BookLaterFragment and its binding class have the same misnamed field, so I will rename it there too. The behaviour must stay the same. A quick check should confirm that applying a promo shows the code and removing it restores the "add promotion" label on both screens. It should also confirm the binding still compiles and resolves.